The circular-avatar and bordered-image helpers in this view holder reach Glide through unclear short names (a builder type `f_2`, methods such as `Xd_2`, `error_2`, `b`, `a` and `c`, and a circle transform `a_2`) instead of Glide's own request-builder API. The code is hard to read and probably does not line up with the real library. Both helpers should use Glide's documented calls while keeping today's behaviour: the placeholder and error images, the circle crop, and the white border.

Today `setCircleAvatar` builds a request for the URL and sets `default_avatar` as the placeholder through `Xd_2`. It applies the circle transform `a_2`, which is built from the context, through `b`, and then starts the load with `c(imageView)`. `loadImage` sets the caller's `errorId` as both placeholder and error image. It applies a `CircleBorderTransformation` of width 1 in white through `a`, and then calls `c`. The unclear names map onto Glide's builder in a way I can read from how they are used: `Xd_2` is `placeholder`, `error_2` is `error`, `c` is `into`, and the builder type is `DrawableRequestBuilder`.

For the transforms I keep the split the code already has. The circle crop goes through `bitmapTransform`, and the border goes through `transform`, since it was applied by a different method than the crop. I use the library's `CropCircleTransformation` for the crop. Its constructor needs a `BitmapPool`, so I get it from `Glide.get(mContext).getBitmapPool()` and not just the context. I write it fully qualified, as the sibling call sites do, and drop the `a_2` import. I still need to check that `CircleBorderTransformation`'s type fits `transform`. I leave the builder raw, as most other sites do. That probably means unchecked warnings, while `NeighbourAdapter` types it as `<String>`.

The same rewrite has to happen in `ImageLoader`, the follower binder, the people and neighbour adapters, the visitor fragment and the horizontal list holder. A check should confirm that `setCircleAvatar` still falls back to `default_avatar` and not to a caller-supplied id. It should also confirm that `loadImage` uses `errorId` for both placeholder and error, and that the border stays at 1, white, and is applied before `into` starts the load.